The only test for the Mailbox Permission gathering job checks that a basic run finishes and records the time it collected. Nothing checks that the job actually stores the mailbox permissions the Exchange shell reports. A regression could leave the mailboxpermission table empty and still pass. I want a test that schedules the job against a server whose mailbox has a known full-access grant for another user. It should confirm that the task succeeds and that the described permissions for that user are stored for the organisation.

Right now the test class only calls runAndCheck("Basic Mailbox Permission"), and that only asserts the run finishes. I want a test that drives the real "Mailbox Permission" schedule through TaskSchedulingHandler.createSchedule and GatheringTestSupport.runNow. It should point the native host at a temporary directory through the nativehost.org system property. That directory holds a directory.ldif entry for the adm mailbox carrying a mailboxPermission of the form DOMAIN\bob:FullAccess,ReadPermission, plus a registry.txt with a PowerShell 5.1 engine version so the shell path is taken.

The fixture from orgWithServer seeds the adm mailbox without a canonical_name. The permission output is probably matched back to a mailbox by canonical name, so I need to add canonical_name to that insert in GatheringTestSupport as id + ".local/Users/adm". This should not disturb other tests that use the same fixture, but they still need a look. I use the nanoTime-based id as both the domain and the GUID prefix so runs don't collide, and the domain part is upper-cased to look like real shell output.

The assertions should first require TASK_EXECUTION_STATUS to be SUCCESS, with STATUS_MESSAGE as the failure text so a failure is readable. Then they should count mailboxpermission rows for the org where user_mailboxpermission is 'bob' and expect 2, one for each right. That pins down that the domain prefix is stripped and each comma-separated right becomes its own row. Cleanup in finally clears the property, deletes the org's mailboxpermission rows and drops the org.